Filter classes such as AdvancedJobStateFilter always serialize an empty "$in": [] (and "$notIn": [] where present), even when the caller never sets them. Requests carry operators nobody asked for, which the server may misread. An untouched list operator should be left out of the JSON entirely.

Right now the $in field in AdvancedJobStateFilter starts as new ArrayList<>(). The class-level NON_NULL rule drops only nulls, so an empty list survives and every fresh filter sends "$in": []. The same pattern appears across the sibling filter classes, for both $in and $notIn. The clean fix is to leave the field null by default so NON_NULL does the omitting. I could try excluding empty values with a different inclusion rule instead, but that would also hide an empty list a caller sets on purpose. The setter's explicit USE_DEFAULTS annotation stays as it is, and a JSON "$in": null still just leaves the field null.

The edge case is the add$InItem-style helpers. With a null default they must create the list before appending, so I need to check each one and add a null guard where it is missing. I also need to rewrite the stale comments about the empty default. Tests should pin down three things: a new filter serializes without "$in" or "$notIn", adding an item to a fresh filter works, and explicitly setting an empty list still emits [].